Formatting an exception's stack trace for a log message is a general logging concern, yet every catch block across the UI and commander code pulls it from the XML configuration utility class. Move that helper somewhere logging-related, so error handlers no longer depend on XML config code just to log.

Right now RefreshTablesTask's catch block calls XmlConfigUtils.stackTraceToString(ex) and appends the result to the message it passes to owner.logger.e, along with the exception message and cause. The same call appears in CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener, ClipboardTextField, the Save As listeners and all the Move*Listener classes. None of these callers touch XML configuration at all, so the dependency only exists to borrow one string helper. That couples unrelated UI code to the config class.

I'm moving stackTraceToString into a dedicated LogUtil in com.lordara.util and repointing every caller, rather than leaving a delegating copy in XmlConfigUtils. That way the import list of each class reflects what it really uses. The helper's output must stay identical so existing log text doesn't change. Other callers I haven't touched yet still need a search. A small test should check that LogUtil.stackTraceToString contains the exception class and its frames.